The expression parser and formatter utility is moving to a single shared home in the expr.format package, which now also has a new ExprUtils file. PolarResult still imports the old app.engine.eval.util location and calls precedence() on the parsed node. It has to move over so it compiles. Printing of bracketed angles in polar results must not change.

PolarResult decides whether to put the angle part of a polar result in brackets. It parses anglePart with ExprUtils.parse and compares the precedence of the resulting node with angleOperator.getPrecedence(). If the node's precedence is less than or equal to the operator's, it opens parentheses, so radius 2 with angle 1+2 prints as 2∠(1+2). The parsing now lives in expr.format.ExprUtils, whose parse returns a Node2, and other callers already import it from there. I probably also need to check that Node2 exposes getPrecedence() rather than precedence().

The smallest fix is to change the import and rename the accessor. I keep the same comparison, including the "no tighter than" case, because changing it would change output. A test should check that 2∠(1+2) is still bracketed, that a single-token angle is not, and that an operator of exactly equal precedence still gets brackets.